Static business object definitions such as the WBS budget one key their second field lookup map by database column name, while integration code looks fields up by integration name. Where the two names differ, lookups miss. Lookups should resolve by integration name for every static definition.

Each definition builds two maps from fieldDefs: fieldIdsByName, and one keyed by column through buildFieldIdsByColumn. It hands both to the StaticBusinessObjectDef constructor, the second right after fieldIdsByName. The constructor also takes the integration BO name, so that slot probably serves integration lookups; I still need to confirm this against the base class before renaming. If it does, any field whose integration name differs from its column gets no id or the wrong one. I plan to build the map from integration names with a matching builder rather than make callers translate names first, because the lookup belongs with the definition.

The new map has to stay below fieldDefs and above the singleton, as the comments require, or the constructor reads null. I'll check how the builder handles fields with no integration name and duplicate integration names. Role, Shift, WbsStep, Assignment and the other static defs need the same change. A test should look up each field by integration name, including one whose column name differs, and get the right id.